The request-building API in the msmart network layer uses names that do not match what the methods do; reading a request's body, for example, goes through a method called cancelTask. The API is being renamed so each name says what it does, and the cloud key fetcher has to move to the new names. It must keep the same request: the private-key path for the work mode, bizGroup "msmart" in the body, a 10-second limit, and the same callback.

Right now the fetcher gets a BaseRequest2 from RequestManager.getRequest for the current work mode and server host. It builds an HttpRequest with createHttpRequest on WorkModeUtils.getPrivateKeyUrl and fills a JsonWrapper from createParams using put("bizGroup", "msmart"). It then sets a 10-second timeout, attaches the body with setParams, and calls enqueue with a KeyResponseCallback. The sign policies read that body through cancelTask, and MasSignPolicy reads the secret through getSecretKey, which is the confusing part. I am renaming everything consistently: getRequestForMode, createRequest, createBody, putString, setBody, postWithCallback, and on the policy side getBody and getSignSecret. The fetcher only changes its call sites.

The one point that could change behaviour is setConnectTimeout replacing setTimeout. The comment says the request is abandoned after 10 seconds, so I still need to check that setConnectTimeout covers the whole request and not only the connect phase. A test should record the fetcher's request and check the private-key path for both OEM and OBM modes, bizGroup "msmart" in the body, the 10-second limit, and that the outcome reaches KeyResponseCallback. Every other caller of the old names also needs updating.